The getIcon methods in the Scene, TOC and PageLayout bean info classes switch on the bare numbers 1 to 4 and depend on a comment to say that these are the java.beans.BeanInfo icon kinds. That mapping is easy to misread and can drift out of step with the comment. The switches should name the standard BeanInfo icon constants directly, and each control should still return the same images as today.

Right now SceneBeanBeanInfo.getIcon maps cases 1, 2, 3 and 4 to the colour 16x16, colour 32x32, mono 16x16 and mono 32x32 gifs. Any other kind falls through to a fallback image, and the Javadoc says that fallback is the colour 16x16 one. The only link between the literals and their meaning is that comment. TOCBeanBeanInfo and PageLayoutBeanBeanInfo have the same switch shape, so I'll fix all three together. I'll use BeanInfo.ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 as the case labels, which needs an import of java.beans.BeanInfo in each file.

These are compile-time constants, so they are legal case labels. They take the values 1 to 4 in that order, which means behaviour is unchanged, including the fallback for unknown kinds. Once the labels are names, the comment only needs to describe the fallback. I'm not adding a lookup table or map, since a four-way switch reads fine. A test should call getIcon with each constant and with something outside the range, and check which gif each call loads.